The in-game agent test classes are hard to maintain because each one copies the same setup. Every class statically imports the shared game helpers and declares an identical per-test reset. Every failure check compares a whole map such as one holding only "err" mapped to a code, which hides what is actually being checked. Some tests also depend on exact world state, for example whether a door starts open, or spawn a raw thread to delay a chat line. I want the tests to share one setup, state each expected error code directly, and be less fragile, without changing what they check.

Today ReadTest, MemoryTest, ItemTest and CommandTest each statically import Game.* and carry a @BeforeEach setUp that only calls reset(). CommandTest also keeps its own OK constant. The simplest fix is to have each class extend Game and move the per-test reset there. That way the static helpers like run, get, post, on and last are inherited, and the setup boilerplate goes away. I still need to check that Game actually runs reset before each test once the subclasses stop doing it, because otherwise every test would leak state.

For error checks, the tests currently assert Map.of("err", code) against post(...). I would rather write assertEquals(code, err(path)) using a helper in Game that posts and returns the "err" value. This is probably defined next to post, and I should confirm it posts rather than gets, since the old calls were posts. Calls that compare get responses, such as the "post" and "args" errors in ReadTest, stay as whole-map comparisons because they go through get. Where a response may now carry extra keys, I compare single fields instead. That applies to the bread count in a chest and the ok flag from /stop.

ReadTest's event test sleeps in a hand-made thread before sending Steve's chat lines. CompletableFuture.delayedExecutor with 300 ms does the same thing without the try/catch around the sleep. The test still has to pin down that /events?wait=5 blocks until "plain words" arrives, and that the events are filtered. In CommandTest the door test assumed the door starts closed. It should read the OPEN state first and assert that /use flips it, so it no longer depends on world state left behind. In ItemTest the chest set call now uses x=5 rather than x=3. That probably needs a look against the fixture world's container layout.